The account switcher's rows are meant to load account avatars through the app's image loader. The type-8 shortcut of this service factory is handed the app's resources, not an image loader context, so the rows do not get a working loader. Avatars should load in the app's context.

Right now the type-8 constructor of ServiceFactory9 stores provider2 as secondProvider unchanged. It assumes provider2 yields the image loader context. The injectors that reach this shortcut pass AppComponent.resourceProvider instead, so its get() returns a ResourceProvider2. Whatever consumes the second provider probably ends up with the wrong object, either through a failed cast or with no loader at all. I could change every injector to pass an image-loader-context provider, or reach into AppComponent's imageLoaderProvider. I prefer to keep the constructor's contract as it is and adapt inside it.

The adaptation is a lambda that reads the context from the ResourceProvider2. It wraps a GlideImageLoader built with a new ImageLoaderFactory in an ImageLoaderContext, the same way imageLoaderProvider builds it. The work stays lazy, so nothing is built until get() is called, and each call builds a fresh loader. I still need to confirm that ResourceProvider2 exposes context, add the imports, and leave the first and third providers as they are. A test should check that the type-8 second provider returns an ImageLoaderContext whose context is the resource provider's context.